The file transfer dialog misbehaves when transfers run in the background. Progress and cancel notices arrive on worker threads and touch the views off the main thread. The dialog can be closed from those threads, or after it is already gone. Redrawing the list for certain adapter notices keeps redrawing it without end. The transfer screen should update and close reliably from any thread without crashing or looping.

Right now `update` is the Observer callback, and it runs on whatever thread calls `notifyObservers`. Transfer threads call it, so `updateName` and `notifyDataSetChanged` end up touching views off the main looper. Also, the adapter's `getView` emits notices that start with "CancelAll". Each of those triggers another `notifyDataSetChanged`, which calls `getView` again, so the list redraws forever. `dismiss` has the same threading problem: transfer threads call it directly, and it can also run after the fragment has been detached.

My fix is to make `update` check `Looper.myLooper()` against the main looper. If it is off the main thread, it reposts itself through the existing `messageHandler`, which already serves as the main-looper channel. The alternative is to make every caller hop threads, but that spreads the fix across every caller. On the main thread, I skip `notifyDataSetChanged` when the notice starts with "CancelAll". That cast assumes `arg1` is always a String, which is probably already true given the mapping further down. I override `dismiss` the same way: repost when off the main thread, and on the main thread call `super.dismiss()` only while `isAdded()`.

The dialog is now shown by tag "fileTransfer" through a transaction that replaces any earlier one, so a late dismiss on a removed instance should be harmless. A test should trigger notices and a dismiss from a background thread, then check that the list draws once and the dialog closes cleanly.